The USB reader helpers and the related adapter classes call their adapter parameter `legacy`. That name describes the type, not the role, and it reads oddly next to the code around it. Rename it to `adapter` everywhere, with no change in behaviour, so the code reads consistently and is easier to follow.

In `disconnectUsbReader`, the `BbposUsbAdapterLegacy` argument is named `legacy`. Through it the function reaches `readerStatusListener.readerDisconnectObservable`, `removeReaderDisconnectHandler()` and `deviceController.stopUsb()`. The same pattern repeats in `getDeviceInfoForUsb`, `connectUsbDevice`, `ConnectUsbReaderTokenChangeListener`, `CheckTmsTargetVersion` and `RequestReaderBatteryInfo`. I'll rename the parameter or property to `adapter` in all of them and leave the type names alone. Renaming the types is a much bigger change and outside this cleanup.

The order of calls must stay as it is. The subscription is made before `removeReaderDisconnectHandler` and `stopUsb`, so the disconnect caught by `DisconnectCallback` is not missed, and `awaitClose` still disposes it. Callers probably pass these arguments by position, but any that pass them by name, such as `legacy =`, would fail to compile and need updating. I still need to search the project for those. No new tests are needed. The existing flow tests should still pass, which shows the rename changed nothing else.